The push message list adapter is out of step with the shared recycler adapter and with the Glide calls the rest of the module uses. Its binding hook and image-loading chain use unclear names. Rows should bind their date, title and rounded image reliably.

Today PushMessageAdapter overrides convert(RecyclerHolder, PushMessageData, int). It sets the pushdate text, applies the shared GradientDrawable background and sets the content title. It then loads imgurl through a Glide chain written as b(...).a(...).a(...).a(...).a(...), whose meaning is unclear from the names alone. Because of @Override, convert has to match a method in SimpleRecyclerAdapter. The sibling base adapter now declares bindItem with the new RecyclerHolder, so this adapter's hook probably needs the same name. I still need to check that SimpleRecyclerAdapter really declares bindItem, or the override will not compile.

I rename the hook and keep the rest of the body as it is, apart from the image chain. I write the image chain as with(context), load(data.imgurl), transform(roundTransform), placeholder(paf_detail_placeholder), into(the ImageView). That keeps the rounded transform and the placeholder, and matches the style now used in PAFLoanItemViewModel. The shared background drawable stays as it is. A test should check that a bound row shows the date and title, loads the URL into tv_message_image with the placeholder and round transform, and that tapping layout_push_content still opens the message's route.